The add-fuel-record screen breaks in several everyday situations. On a phone with no app that can crop, the plate photo goes nowhere and the car is never recognised. A mileage such as "." crashes the submit. When the fuel amount or unit price cannot be read, the total keeps its old value and gets submitted. And if a fuel card photo is deleted while its upload is still running, the record ends up with the wrong attachments or the screen crashes. The screen should handle each case: recognise the uncropped photo, ask for the values again, and attach exactly the photos still listed.

Today, after the camera returns a plate photo, the screen builds a crop intent, grants URI permission to whatever `resInfoList` holds, and always calls `startActivityForResult(intent2, 101)`. Recognition only happens in the request-101 branch, once the crop comes back. When `resInfoList` is empty, no app can take the crop, so that branch never runs and the plate is never recognised. The list is already there, so I check it. When it is empty I call `d_3.recognizeCar` on the uncropped `new File(photoPath)` with the same `oilRecord` and the same two text views, and otherwise start the crop as before. I prefer this to catching an exception from the launch, because the emptiness check states the condition directly.

In the submit handler, the mileage is checked only for emptiness and then passed to `Double.parseDouble`. A value like "." passes the empty check and then throws `NumberFormatException`. I wrap the parse and, on failure, show the same "当前总里程不能为空" toast and return. That treats an unreadable mileage the same as a missing one, and it needs no new message text.

The total-price watcher multiplies the oil amount by the unit price inside a try, but its catch does nothing, so a failed parse leaves the previous total on screen. Submit only checks `tvTotalPrice` for emptiness, so a stale total goes through. Clearing the text in the catch makes the existing "油量和油量单价不能为空" check fire. The watcher's comment needs updating to match.

The attachment bug is the deepest. `picPaths` and `picUrls` are parallel lists. `showMessage(String)` appends a URL whenever an upload answers, and the delete handler removes the same index from both lists. Uploads finish asynchronously, so `picUrls` can be shorter than `picPaths` or in a different order. A delete made before the upload answers then removes the wrong URL or throws, and the late URL still arrives and gets attached. I key URLs by photo path in a `LinkedHashMap` instead. Insertion order keeps the attach ids in upload order, as the list did. For that, the view has to learn which photo a URL belongs to, so `OilRecordView.showMessage` becomes `showMessage(File photo, String uploadUrl)` and the presenter passes the photo it uploaded. `showMessage` stores the URL only if `picPaths` still contains the path, so an upload that answers after a delete is dropped. Deleting becomes `picUrls.remove(picPaths.remove(position))`, which also removes the URL when the upload had finished. Submit joins `picUrls.values()`.

There are edge cases to think through. The path stored in `picPaths` has to equal `photo.getPath()` as seen by the presenter; I expect both to come from the same file, but that needs a look. If the same path were ever listed twice, the map would hold one URL for it. Removing a path whose upload has not answered removes nothing from the map, which is fine.

Tests should pin down each of these behaviours. Adding a photo should wait until `picUrls` holds its path, not compare sizes. Then a second photo is added and deleted before the main looper delivers its upload, and the submitted attach ids should contain only the kept photo's URL. Another test should install a crop activity so that the crop path is still exercised, and one without it should check that recognition happens straight away. Mileage "." and an unreadable price should each leave the record unsubmitted and show the toast.